The planner's connected-account model now records when a token was issued and when the user last switched to each account, and the clock reads the current time differently. The remote auth source still uses the old field names and the old clock call. It must build against both again, without changing what it returns.

The remote auth source stamps accounts in two places. When it builds a new Instagram account, it takes one clock reading and uses it for both the token time and the update time. When it refreshes a long-lived token, it copies the given account with a new token and expiresIn, and sets the token time and the update time to a fresh clock reading. The entity now names these `connectedTime` and `lastAccessTime`. The clock now exposes `currentTimeInMillis` as a property. So this file no longer compiles. I keep the single-reading approach, so both timestamps stay equal. I only rename the fields in the refresh copy and switch to the clock property in both places. The account-building call probably passes its arguments by position, so its order needs a check against the new parameter order.

One thing needs a look. Because refresh still sets `lastAccessTime`, refreshing a token also makes that account the newest by last access. A test with a fake clock should pin the refresh result. It should check the new token, the response's expiresIn, both timestamps equal to the clock value, and every other field carried over unchanged.